On the fresh-air (fan) control screen, a refused command fails silently: the user gets no message, and the controls keep showing the state they optimistically changed to, even if the server says the unit is offline. A rejected rename also leaves the new name in place locally. Failures should show the server's error and the screen should reflect the unit's real state and name.

Today changeInnerFail in NewFanControlActivity only writes a debug log, and changeNameFail is empty. The rename dialog callback writes the new name into mDevice with setMachineRemarks before calling updateDeviceName, and the comment says changeNameSuccess sets the title from that stored value. So a refused rename leaves mDevice holding a name the server never accepted. For control commands, nothing asks the server again, so the UI stays on whatever it last drew. When the server refuses because the unit went offline, the screen still looks online and on.

I'll show the errorMessage with ToastUtils.showShort in both failure paths. For commands, rather than trying to undo each control by hand, I'll call mPresenter.getInner(imei, subCode, projectId) so the next redraw uses the server's current state, offline flag included. For renames, I'll keep the previous remarks in a field just before overwriting them and put them back on failure. FullHeatControlActivity gets the same command-failure handling. The test marks the unit offline in the cloud state, then taps power. It should see the power button disabled, gp_offline visible and switchStatus still 0.